The callbacks in TradePayActivity reach into the activity through static helpers named access$000, access$100 and so on. These names say nothing about what they return or set, so the payment flow is hard to read and maintain. The helpers should have names that describe what they do, and every caller should use those names.

Right now the trade-detail callback in TradePayActivity$1 calls TradePayActivity.access$100 to pass the fetched TradeDetail to the activity's initViews. It also calls access$000 to get the LoadingProgressDialog and dismiss it, both in onSuccess and in onError. Nothing about the name access$000 tells a reader that it is the dialog. The same opaque helpers appear in the other anonymous-style listeners $2 through $6 and in $6$2, for the spinner, the text views, the token, the SMS button and setFlag. I'll rename each static helper after the field or method it wraps, for example getDialog, initViews, getTradeDetaill, setTradeDetaill, getToken and setFlag. This keeps the static-accessor shape, so callers only need the new names. Signatures and bodies stay the same, so behaviour should be identical.

Some of the new names match instance methods. The static initViews(activity, detail) and setFlag(activity, flag) take an extra activity parameter, so they are probably distinct overloads of those instance methods, but I still need to check that. getTradeDetaill keeps the field's misspelling so it stays consistent with mTradeDetaill. Every call site in TradePayActivity's listeners needs updating together, and I still need to search the project for any other users of the old access$ names. There is nothing new to unit test. A build plus a run of the pay flow should confirm that the dialog is dismissed on success and on error, and that the views are populated.